The rank and trophy icons in the lucky game title row have been renamed in their layout, and the game reward rank adapter still points at the old names, so the module no longer builds. The adapter should use the current names so the row keeps working exactly as before: same images, the same shared show/hide flag, and the same tap actions for rank and trophy.

Today GameRewardRankAdapter wires the rank and trophy click listeners once in onCreateViewHolder, through the LuckyGameTitleBinding fields ivRank and ivTrophy. Tapping rank calls rankClick(), and tapping trophy calls trophyClick(selectedReward). In onBind it sets the fixed rank drawable and the level-specific trophy icon from RoomPlayCenterResources.getLuckyGameRankIcon(item.gameLevel). It then shows or hides both views from the single isShowLuckyGameRank flag. View binding derives those field names from the view ids, so once the ids in the layout change, probably to rank_icon and trophy_icon, the old references stop compiling. Several other adapters in the play center are being brought in line with renamed ids in the same sweep.

I could rename the ids back in the XML instead. That would undo the layout's naming, though, so I am following the layout and changing only the references. Behaviour must not move: listeners stay per created holder rather than per bind, and both icons still share one visibility flag. I still need to check whether anything else reads these two fields on LuckyGameTitleBinding. A check should confirm that the build succeeds, that each icon's tap reaches the right callback, and that both icons toggle together.